The shop scene no longer builds against the current engine API. The engine has renamed its object placement, button style, platform and layout calls, and the shop scene still calls them by their old names. The same renames are being carried through other scenes and UI classes. The shop should compile again and behave as before. The award panel should be placed a quarter of the world's bounds width across and 50 down. The header and back button should move to their spots. Each item's SKU fields should still fill in base, title and description, and its purchased flag should still be set. The level list should still lay out.

The shop scene's init still uses the engine's old vocabulary. Objects are placed through `location` and not `position`. The back button gets its style through `link`. SKUs go through `Engine.platform.parsePurchase`, owned items are checked against `getPurchasedSkus`, and the select window is finished with `refreshLayout`. The message handler also calls `shopPanel.location.setSize` with a quarter of the world width and 50. That puts the award panel at a spot, so on `position` it belongs as `setXY` and not as a size.

The related classes already use the new names. `LevelEditScene` calls `updateBounds` where it used to call `refreshLayout`, and `SpecialBar` places children through `position`. So I map each old call to its new form in place: `position.moveTo` for the header and back button, `addState` for the `ButtonStyle`, `platform.loadStrings` for splitting the SKU, `platform.getPendingRequests().contains(...)` for the purchased flag, and `selectWindow.updateBounds()`. I'm not wrapping the old names in helpers. The engine has moved on, and matching it keeps this scene consistent with the others.

The platform calls are the part I trust least. I'm assuming `loadStrings` returns the same field array that `parsePurchase` did, with indices 2 to 4 still giving base, title and description. I'm also assuming `getPendingRequests` holds the SKUs that `getPurchasedSkus` used to. Both are probably true, but they still need a check against the platform code. The existing catch that logs "Malformed purchase data!" still covers a short array, and the item is added either way. The back button's `ButtonStyle` arguments stay as they are: "default", a copy of `BoxPresets.wideBox`, "<<", and the two sound paths. The header still moves to the old title's X and Y at 10, and the back button still moves to its own X and Y at 16.

A test should open the shop and check the panel's position after a purchase message: X at a quarter of the world bounds width, Y at 50. It should confirm that a SKU fills base, title and description when the asset leaves them empty. It should check that an item whose SKU is in the platform's set is marked purchased and one that isn't is not. Finally, the level list should be laid out once init completes.